On the track-info screen, when the stream-info lookup for a live stream finds nothing, the user gets the track-info dialog with only a title and an empty stream section. Nothing says the lookup failed. An asset that cannot be opened also ends without a clear error. Both cases should end in the same error toast the screen already shows when there is no item. A stream URL that answered with a web page before should still open the dialog, just without stream info. The sibling Audio517638 screen should behave the same, so both stay consistent.

Today onPrepareDialog branches on the pending item for dialog 3. With no item it posts Audio517636$19, which I take to be the error-toast path. For a live stream whose URL equals lastBadHtml, it posts a lambda that calls displayShoutcastInfo with ShoutcastInfo.empty(). For a live stream otherwise, it starts a StreamMetadataTask. For an asset, it opens the file descriptor and starts an AssetMetadataTask; if opening fails with an IOException, it posts Audio517636$18 with the item. displayShoutcastInfo first removes the "getting info" dialog. When the info is empty, it fills trackInfoShoutcast with an empty string, so a failed lookup turns into a dialog with nothing in the stream section.

The real problem is in displayShoutcastInfo. A failed stream lookup is treated as a success with no data. I want it to save the track-info options as before, then check whether the info is ShoutcastInfo.empty(). If it is, it runs the same handler the no-item case uses, Audio517636$19, and returns. removeDialog then moves below that check. I expect the error path closes the progress dialog itself, but I still need to confirm that in $19. Otherwise the spinner would stay up. Once the empty case has left early, trackInfoShoutcast no longer needs its ternary: it is always status, song title and bitrate.

This breaks the lastBadHtml shortcut. It routes through displayShoutcastInfo with empty info, so it would now show a toast, and that case should still reach the dialog without stream info. So that branch posts Audio517636$18 with the item instead of the lambda. $18 probably opens the dialog without a stream section and does not go through the empty-info check, but I need to verify what $18 does before relying on it. The asset IOException branch swaps to $19, so an unopenable asset gets the toast too. All of these stay posted on seekBar, because dialog 3 is still being shown when onPrepareDialog runs. The doc comments on onPrepareDialog and displayShoutcastInfo need rewording to describe these outcomes.

Some edge cases. The empty check compares by identity with ShoutcastInfo.empty(), so the task callbacks must hand back that exact instance on failure, not a fresh empty object. That is worth checking in StreamMetadataTask. saveTrackInfoOptions still runs on the failure path, as it did before. While I am in the file, I am rewriting setPlaylist from a ternary into an assignment followed by an override when isPlayingCurrentPlaylist() holds. Its behaviour does not change. Audio517638 has the same flow split between lookUp and showTrackInfo, and it needs the matching changes: $19 for the asset failure, $18 for lastBadHtml, and an early toast for empty info. Otherwise the two screens would disagree.

A test should drive both screens through the same parameterized harness. It should pin down four outcomes. A live-stream lookup that returns empty info produces the error toast and no track-info dialog. An asset whose descriptor cannot be opened produces the same toast. A URL remembered in lastBadHtml still shows the dialog, with an empty stream section. A successful lookup shows the on-air status, song title and bitrate. It should also check that the progress dialog is gone in every path.